The BaseActivity helpers used to set up a screen and to close it have new names, and GradeSelectActivity still calls the old ones. It needs to use the current helpers so it builds and behaves like the other screens. Its grade result to the caller must stay unchanged.

GradeSelectActivity sets its layout in onCreate through initContentView and closes itself through goBack in two places. One is the home button in onClick. The other is after the chosen grade is put on the result intent and setResult(0, intent) is called. The same rename runs across CommonIssuesActivity, CitySelectActivity, FeedbackActivity and the other screens. Those now call setContentLayout and finishPage. The base class and the other call sites probably still need a look, to make sure nothing keeps the old names.

This is a straight rename, so I swap each call and leave everything else alone. I don't add a wrapper that keeps the old names alive. In the selection path setResult must still come before finishPage, so the caller keeps getting result code 0 with the "grade" extra. A test should select a grade and check that code and extra. It should also check that the home button closes the screen.